The Account model uses vague names, number, holder, type and profile, for what is really a subscriber's identity document: ID number, passport expiry date, ID type and issuing country. Callers that fill in RICA identity details cannot tell from these names which field is which, and the holder slot is being used for a passport expiry date. The accessors should be renamed to say what they actually hold, with behaviour left as it is.

Today Account has three strings, number, holder and type, which the constructor sets to empty, plus a Profile that getProfile creates on first use and keeps. Nothing else happens: the setters store whatever they are given, and there is nothing beyond the accessors themselves. The trouble is purely naming. The code filling in identity details needs an ID number, an ID type, a passport expiry date and a country code and name, and mapping those onto number, holder, type and profile reads wrongly. Renaming to idNumber, passportExpiryDate, idType and country, with matching getters and setters, makes the meaning plain. I keep the lazily created Profile, now returned by getCountry, because callers set the code and name through it and expect the change to stick. I update the class comment to name getCountry.

This is a rename with no behavioural change. I keep the empty-string defaults and the plain setters, which store null as given. Every caller of the old accessors has to move over. That includes the agent submit listener, which sets the country, ID type and ID number through the account, and probably the store code that reads and writes these columns. AccountDetails is getting the same treatment. A test should write idNumber, idType, passportExpiryDate and the country code and name through a stored transaction and check that each one reads back unchanged.